The privacy and status settings screen still refers to the theme's local colour palette and the two brand purples by their old lower-case names. The theme package and other screens now use the capitalised names, so this screen no longer lines up with them and probably stops the app from building. Please bring this screen in line with the current theme names. It should look and behave exactly as before: the same colours for borders, cursor, section headings, dropdown items and buttons. The whole UI layer should then compile against a single, consistent set of theme names.

The privacy screen imports three names from the theme package: `localYoyoColors`, `yoyoPurple` and `yoyoPurpleSoft`. It reads the palette via `localYoyoColors.current` in `PrivacyScreen` and again in `PrivacyToggleRow`. It also reads it inline inside the `DropdownMenuItem` text lambdas of both dropdowns, the status one and the photo-visibility one. `yoyoPurpleSoft` supplies the focused border and cursor colour in `OutlinedTextFieldDefaults.colors`, and it colours the "Status / الحالة" and "Visibility / الظهور" headings. `yoyoPurple` fills both save buttons.

The theme is moving to capitalised names. The devices screen already imports `LocalYoyoColors`. The new theme helpers, such as the card and avatar composables, read `LocalYoyoColors.current`, and the avatar uses `YoyoPurpleSoft`. The devices, chat-settings and stories-overview code are all switching to `YoyoPurpleSoft` at the same time, and the devices screen to `YoyoPurple` as well. If this screen keeps the lower-case imports, it will probably fail to resolve them once the old names are gone. Even if they survive as aliases, the code base ends up with two spellings for one thing. This is a rename, not a behaviour change, so every usage should keep pointing at the same colour value.

I considered adding lower-case aliases in the theme package so this file could stay as it is. The other screens are already converting their own usages, so I'll do the same here rather than keep a second set of names alive. The Kotlin convention also fits: composition locals are conventionally `Local…`, and top-level colour constants are commonly written in PascalCase in Compose code. `yoyoScreenBackground` stays lower-case. It is imported unchanged in the privacy, devices and chat-settings screens and is probably a function or modifier helper rather than a constant, so I leave it alone.

I need to catch every occurrence, not only the imports. The places that are easy to miss are the two `DropdownMenuItem` lambdas, which read the palette directly instead of going through the local `yc` value. `PrivacyToggleRow` is the other one, because it fetches its own palette. A missed site would only show up as a compile error, but I'd rather find them all in one pass by searching this file for every lower-case spelling.

Nothing else in the file's logic needs to change. The state handling, the `onSaveStatus` callback, the `enabled = !busy` gating and the layout spacing all stay as they are. Other files that still use the old spellings are being handled alongside this one, and I should check whether any remaining ones elsewhere need the same treatment before the old names are dropped. One example is the devices screen's move from `YoyoCard` to the new card helper.

The main check is that the module compiles with the capitalised imports, and that no reference to the lower-case names is left in this screen. If there is a screenshot or UI test for the privacy screen, it should show identical output: the same purple on the heading text, the text-field focus border and cursor, and the two save buttons. The dropdown item text should still use the palette's `textPrimary`. That pins down the rename as purely cosmetic in code and invisible to users.